The unsigned byte array type and its decoding builder expose single-letter public members: the array's bytes are `a`, and the builder has a field `a` for the buffer, a field `b` for the write position, and a method also called `b` that grows the buffer. The serializer and tests that use them are hard to read, and the field and method sharing one name invites mistakes. Descriptive names are wanted, with encoding and decoding behaving exactly as they do now.

The serializer's behaviour is fine. `collectionSize` returns the wrapped array's length, and `writeContent` encodes the first `size` bytes. `readElement` decodes one byte, grows the builder to hold `position + 1`, then stores the byte at the write position and advances it. `toBuilder` takes over the existing byte array, sets the write position to its length, and asks for a capacity of 10. The trouble is purely the names. `builder.b(builder.b + 1)` followed by `builder.a[builder.b++]` reads like noise, and the same `b` means both an int field and a resize method. I considered hiding the fields behind accessors. But the serializer writes the buffer and position directly, and the builder's library bridge methods (`getPosition$…`, `ensureCapacity$…`, `build$…`) already delegate to these members. So I keep them as public fields and give them clear names: storage for the array's bytes, buffer and position for the builder, and ensureCapacity for the grow method. That method name does not clash with the bridge override, because the bridge carries a different name and simply calls it.

The work is a rename with no logic change. The `UnsignedByteArray` class, the builder with its doc comment, the serializer, the tests, and probably other callers all need updating together, and I still need to search for remaining uses. The existing test should keep pinning behaviour: `[1,200]` round-trips to the same bytes, and the empty array encodes as `[]` and decodes to length 0.